On the query-check results screen, a ticket result that comes back without a result type is not handled properly: the row either breaks or does not count it as a failure. Such a result should be counted as a failed check, so the summary line reads "成功验票0张，失败1张" for a single result of this kind and staff are not misled or blocked.

QueryCheckResultAdapter builds each row's summary in tv_shownums from the result type on each TicketResultBean. It probably compares or unboxes that type on the assumption that it is always set. A freshly constructed TicketResultBean, which is what the server data looks like when the field is missing, probably has no type. That likely throws, or lets the entry fall outside both the success and failure counts. The fix belongs where the adapter decides success versus failure: anything that is not clearly a success should count as failed. I would rather do that than give the bean a default value, because a default could quietly turn a missing type into a success and hide the problem.

The edge case to cover is the all-default bean: one result, no type. A test in QueryCheckTest should open the page, build the adapter with Collections.singletonList(new TicketResultBean()), inflate row 0 against the real list, and assert that tv_shownums reads exactly "成功验票0张，失败1张". That pins both counts and shows the row renders without crashing.